The navigation parameter on the Customer Support screen, and on many other screens and helpers, is typed as `nav.actions.t_2`, whose meaning is unclear. I'd like these parameters to take the standard `androidx.navigation.NavController` instead. Callers could then pass the nav host's controller directly, and the signatures would say what they expect.

Right now `CustomerSupportContent` imports `nav.actions.t_2` and declares `navHelper: t_2`. It hands that value on to `ScreenDisplayedHandler`, which hands it to `SendEmailCoroutine`; that coroutine navigates back once sending produces a result. Because the value travels through that chain, I can't retype only this composable. The handler and the coroutine have to take `NavController` at the same moment, or the calls stop type-checking. The same type also shows up in the WelriLix screens, the contact actions, `OpenSupportAction`, `PositionDispatcher` and `ScopedContextAction`, so those move together.

I could keep `t_2` and make it an alias of `NavController`. That would shrink the change, but it keeps the unclear name in every signature, so I'd rather retype the parameters directly. Parameters that are nullable today, like `navigator: t_2?`, stay nullable, so callers passing null still compile. The main check is that the project builds. A test should confirm that sending feedback still navigates back through the controller, and that the send button is re-enabled afterwards.